HttpCallBack subclasses still pass a bare integer flag (2 or 3) to the base constructor and extend the raw type, even though HttpCallBack is now generic. The callbacks should declare their result type and use the base constructors that exist today, so the project compiles consistently.

TalkRequestCallback extends raw HttpCallBack and its three constructors call super(target, 2), super(null, 3) and super(null, 2). The extra integer looks like a leftover selector whose meaning is unclear, and the base class now takes a type parameter. I make the class extend HttpCallBack<Any?>, since success is cast by type and target and from may be null. The activity constructor becomes super(target), the generic one super(), and the Function1 one super(null). That keeps the earlier choice of a null target for the last two without the flag. This probably relies on the base class having a default for that argument. I still need to check that the base constructors give the same behaviour the flag used to select.

The same migration runs through the sibling callbacks. TalkContributeCallBack, TalkDataCallback and others move to typed bases. Call sites that hold a callback in a local variable declare it as HttpCallBack<*>. Those sites also move to the current ApiClient helpers: signParams, subscribeObservable, getApiInterface, and the renamed endpoints such as loadAd. A compile of the whole module is the main check. A test should confirm that each TalkRequestCallback constructor still sets type, target and from as given, and that dispatch by type still reaches the same branch.